In the ad-selection code in ImageAdapter, the variable holding the lower bound of the random index is named `max`, though it is really the minimum. The comment repeats the misleading name. Readers can misread the range, so it should carry an accurate name.

When otherAds is non-empty, the adapter picks a random ad index with random.nextInt(size - max) + max, where max is always 0. Because nextInt's upper bound is exclusive, the result is uniform in [0, size). That is correct. The problem is the name: the value added as an offset and subtracted from size is the lower bound of the range. Calling it `max` suggests an upper limit and invites someone to "fix" the arithmetic wrongly. I rename it to `min` and rewrite the comment to match. Behaviour stays exactly the same, since the value is still 0 and the expression has the same form.

I could drop the variable and call random.nextInt(size) directly. Keeping a named lower bound, though, makes the change purely a naming one and leaves room to raise the floor later. A test would only need to confirm the index stays within [0, size) for any size greater than zero.